The heart tab item loads its icon through an unclear in-house loader wrapper, `ImageLoader2`/`GlideRequestManager`. Other screens are moving to Glide's own API. This binder should do the same, so image loading is consistent and the wrapper can eventually go, without changing how hearts look.

Right now `HeartViewHolder.bind` takes the context from `heartImage`. It builds a `GlideRequestManager` through `ImageLoader2.with(heartImage)` and uses it to load either a theme-supplied heart, when `getIconIndex()` is negative, or a built-in icon. Other adapters and fragments are being switched from the same wrapper types to `com.bumptech.glide.Glide` and `RequestManager`. Keeping this binder on the wrapper would leave one of the last dependencies on it. The simplest move is to call `Glide.with` on the same view, which keeps the request tied to the view's lifecycle the way it is now.

The risk is in the calls made further down `bind`. Any generated-API-only options the wrapper exposed may not exist on the plain `RequestManager`, so I still need to check that each chained call compiles. The theme branch matters most, since it probably uses `File` and `ObjectKey` signatures. A test should bind both a negative and a non-negative index and confirm the expected image and badge state.